Our Robolectric tests that drive the app from its start against the stub server each carry their own copy of the same setup. Each starts and stops the stub server on port 18443, installs the app and resets process-wide statics. These copies have drifted. Some start the server once per class and others once per test. Each resets a different set of statics, so state such as a logged-in member or the last tap time can leak from one test into the next, depending on which class ran first. The setup should be one shared, complete version, so that every such test starts as a fresh process would.

Today AlarmPushTest starts a HotplaceServer on 18443 in a @BeforeClass and stops it in @AfterClass. Before each test it takes the Application from RuntimeEnvironment and calls StartApp.install. After each test it nulls SeeonStatus.myInfo, zeroes AppUtils.lastClickTime and clears the static instance of the four tab fragments. MagazineTabTest and BookmarkJobsTest instead start and stop the server around every test. MagazineTabTest clears the tab instances and sets AppStateHelper.pendingState back to STATE_NONE, while BookmarkJobsTest clears only the tab instances. SearchTabTest, like AlarmPushTest, uses a class-level server, and it installs the app inside its own @Before, which also opens the search tab.

The problem is that "a new process" means something different in each class. If a test that logs in runs before a class that never clears SeeonStatus.myInfo, the second class starts with a member already held. A stale AppUtils.lastClickTime can make a tap in the next test count as a double tap and be ignored. A leftover AppStateHelper.pendingState can send the main screen somewhere unexpected. These failures would depend on test order, which is hard to chase. The fix is one shared base class, AppTest. It owns the server, the app field and the install step, and it resets the union of all those statics, so every test class gets the same clean start.

I extend a common base rather than adding a JUnit rule or a helper each class calls. The classes already use the same field names, server and app, and their tests read them directly, so inheriting those fields leaves the test bodies almost untouched. Each subclass drops its own server handling, its Application field and its reset code, along with the imports that only that code needed. SearchTabTest keeps a @Before of its own for opening the tab, and JUnit runs the base class's @Before methods first, so the app is installed by the time the tab opens. BookmarkJobsTest's local await idles the looper and then sleeps 100 ms in real time, up to 100 rounds. MagazineTabTest's texts helper walks a view tree. Both can probably move into the base so other classes can reuse them.

AlarmPushTest's await is different. It calls idleFor(100 ms) on the main looper for up to 200 rounds, so the looper's clock advances. Its tests need that, because scheduled work such as the push join and the notification only runs when time moves forward. If the base class offers a static await with the same signature, a private static one here would clash with it. I rename this one awaitTicking and update every caller: the push-token join, the notification lookup, the alarm centre row, the settings switches, routing, started() and logIn. The name also makes clear which waiting style each test depends on.

One edge case is the server's lifetime. All these classes bind the same port. If the base starts the server per test, it must also stop it reliably in an @After, or the next test cannot bind the port. If it starts the server per class, the stored data carries from one test to the next, and tests like the alarm settings one, which check the store afterwards, must not depend on what an earlier test left there. I need to check which choice the base makes against the tests that read server.store(). The resets should also run before the first test of a class, not only after each test, as BookmarkJobsTest does now. Otherwise the first test after a class that never reset anything inherits its statics.

For verification, the whole suite should pass as one run in a shared JVM, in any class order. That means AlarmPushTest's push-token, notification, alarm-centre and settings tests, the magazine filters, the bookmark folders and the search tab. A useful check is a test that logs in followed by one that expects no member, across class boundaries, which pins down the reset of SeeonStatus.myInfo.